The background methods in our share, unshare and search tasks route their outcome code through a temporary Integer local before returning it. This is needless indirection. The code should return each outcome directly, so the three tasks read simply. The 1/0/-1 results the callers see must stay exactly as they are.

In ShareTask.doInBackground, a local Integer named integer is declared before the try. After the share request, it is set to 1 when sharing is non-null and 0 otherwise. The catch block sets it to -1. A single return at the end hands it back. The variable only carries the value from each branch to that final return, so I can return 1/0 inside the try and -1 in the catch, then delete both the local and the trailing return. The compiler still sees every path ending in a return.

One edge case is a type that is neither "file" nor "folder". Neither request runs, and the result follows whatever sharing already holds, exactly as it does now. I'm applying the same cleanup to SearchTask and UnshareTask so all three stay consistent. A test should pin down that a null result gives 0 and a thrown exception gives -1.